The string-resolution extension in com.welnolix.arthas.extensions is called `toStringz`. The name is unclear and reads like a typo. Call sites in every screen and bottom sheet that renders an empty state then look odd to anyone reading them. Rename it so the name says that it resolves a text against Android `Resources`. Behaviour should not change.

Today the delete-account bottom sheet calls `toStringz(LocalContext.current.resources)` on the empty state's title and description, and through `?.` on the nullable `buttonText`, before passing them to `EmptyLayout`. The same pattern repeats in the base box and scaffold layouts, the sort sheet, splash, single product and my-information screens, and probably more files. The function turns some text wrapper into a displayable string using `Resources`. The trailing "z" doesn't say that, so `resolveString` is the name I'm using.

I'm doing a straight rename, not adding an alias or deprecating the old name. All callers live in this codebase, and having two names for one function would just keep the confusion around. That means the declaration in the extensions package and every import and call site change together, or the build breaks. The safe call on `buttonText` keeps the null case as it is. A null button text still yields null. Nothing changes at runtime, so existing empty-state UI tests should still pass. Any unit test of the extension needs its calls renamed, and it should still check both a resource-backed text and a literal text.